The SDK needs test coverage for two behaviours. The first is the gzipped telemetry upload: a logged exception should arrive compressed, labelled as gzip, and carry its class name. The second is click-throughs that follow redirects: the browser should open wherever the redirects end, and the number of redirects should be counted. The test pixel server cannot support these tests yet. It stores request bodies as text, records no request headers, and cannot answer with a redirect location.

Right now PixelServer reads each request body and decodes it into a String. That string goes into `bodies` and is passed to the path's answer function. A gzipped telemetry upload does not survive that decoding, so a test cannot inflate it afterwards. The server also ignores request headers, so nothing can check that the upload was sent with "gzip" as its Content-Encoding. And `Answer` holds only status, body and delay, so a 302 can never carry a Location header, which means the redirect-following in UrlHandler cannot be exercised.

I'll change `bodies` to store the raw ByteArray. I'll add a `contentEncodings` map that records the first Content-Encoding header for each path. I'll give `Answer` an optional `location`, resolved through `url(...)` so tests can write a plain path like "/landing". Answer functions keep receiving a decoded string, so existing `answer` lambdas do not change. Callers that read `bodies` as JSON now have to decode the bytes, which means updating AdLifecycleTest and probably any other test that reads `bodies`. The new test should inflate the upload and check its type, class and stack. It should also check that a 302 to "/landing" opens that URL and reports a single redirect.